In several Dagger factory classes, the provider fields and parameters are named after the wrong things. In the password-creation screen's factory, the provider of FingerprintAuthHelper is called validatorProvider. Preferences is supplied by resourcesProvider, AppIndexer by analyticsProvider, and ResourceManager by errorMapperProvider. Anyone reading or changing the wiring has to check each generic type to learn what is actually injected, and it is easy to pass the wrong argument. Please give every provider a name that matches the type it supplies. Behaviour, signatures and argument order must stay the same.

MakePassScreenProvider is a plain factory. Its constructor stores seven javax.inject.Provider references. The static create method passes them through unchanged in the same order. get() calls each provider's get() once, left to right, and hands the results to the MakePassViewModel constructor. Nothing is wrong with the logic. The problem is purely in the names. validatorProvider holds a Provider<FingerprintAuthHelper>, resourcesProvider holds Provider<Preferences>, analyticsProvider holds Provider<AppIndexer>, and errorMapperProvider holds Provider<ResourceManager>. None of these names describe what they supply. The names probably came from some other screen's factory and were never adjusted. That matters here because the constructor has seven parameters, and the only thing keeping the get() call correct is positional order.

I'll rename the four misleading providers after their types: fingerprintAuthHelperProvider, preferencesProvider, appIndexerProvider and resourceManagerProvider. I'll apply the same names to the field, the constructor parameter, the create parameter, the create call and the get() call. authServiceProvider, dataSourceProvider and passwordStrengthProvider are not quite type-derived either. They at least don't point at some other concept, though, so I'll leave them. Renaming them would widen the change without fixing any real confusion.

Deriving the name from the type is better than inventing role-based names. Role names are exactly what drifted here: "analytics" ended up attached to an AppIndexer. The type-based convention also matches the style the sibling factories are moving to. In SmsConfirmScreenProvider, resourcesProvider and navigatorProvider become preferencesProvider and analyticsTrackerProvider. PasswordEntryPresenterProvider and FingerprintEntryPresenterProvider get the same treatment. Keeping one convention across these factories means a reader can trust a name without checking its generic type.

The main risk in a rename like this is accidentally reordering arguments or dropping one. The parameter order in the constructor, in create and in the new MakePassViewModel call has to stay exactly as it is. Java would only catch a swap between providers of different types. Here all seven types differ, so a swap would probably fail to compile, and that is some reassurance. Still, I'll read each of the three argument lists against the field declarations. The order of get() calls is documented as left to right in the view model's constructor order, and that must not change. Nothing in the public signature changes except parameter names, which callers don't see. So whatever calls create or the constructor, probably the generated component or a module, needs no edit. I'll still grep for direct references to the old field names in case anything reaches into these classes.

The Javadoc comments describe behaviour, not names, so they stay accurate. I'll leave them alone.

No test should need to change, because the behaviour is identical. If a factory test exists, the useful thing for it to confirm is a mapping. It should build the factory with distinct mock providers and check that get() constructs MakePassViewModel with each dependency in its matching constructor slot. It should also check that each provider's get() is invoked exactly once per call. That covers both the wiring the renames are meant to clarify and the "once per call" promise in the comment.